A collect-in-state side effect can't be built over a flow of nullable values, because its element type is required to be non-null. The side-effect classes also no longer compile against the renamed parameters of the shared flow helpers. We want nullable element types to work, and everything to compile again.

CollectInStateFunction declares T : Any, mirroring CollectInStateBuilder. Its body maps the actions to an in-state flag with MapToIsInState, drops repeated values with distinctUntilChanged, and hands the result to flatMapWithCancelIfNotInStatePolicy. The arguments there are named policy and onInStateChanged. The helper now takes cancellationPolicy and transform, so the named arguments have to follow. The same kind of rename shows up at the flatMapWithExecutionPolicy call, which now uses executionPolicy and transform, and at whileInState, which now uses predicate and valueProvider.

I relax T to an unbounded parameter here, because the builder now declares T without a bound and the two have to agree. Nothing in this class touches T directly, so that is enough. S and A stay non-null. I could pass the arguments by position instead, but named arguments are clearer.

A test should check that collecting a flow with null values works. It should also check that leaving the state still cancels or keeps collection according to the policy.